When a driver re-optimises the open route, the request can sit waiting: the route's pending edits are not uploaded promptly. The task that actually orders the stops is named in the upload's response, so until that upload happens the optimisation cannot start. Re-optimising should upload the route at once, so that exactly one optimisation task orders it.

In ActiveManifestApiComponent, the route-optimisation presenter is already wired so that every event from roTaskExecutor.getActiveEvents() reaches handleEvent. Nothing, however, connects the driver's request to the upload path. The manifest's pending edits go out only when the reconcilor next gets to them. Because the server's answer to that upload names the optimising task, a request made while edits are still queued just waits. The fix is to subscribe to the presenter's states and call manifestManager.flushEvents() whenever a RouteChange.OptimizationRequested appears. That triggers the upload straight away. I put this in the component because it already owns both the presenter and manifestManager, and its subscriptions are cleaned up with the component. I prefer this to having the presenter push uploads itself, since the presenter should stay a view of state.

Other state changes must not trigger a flush. Only the request should. The subscription uses subscribeIgnoringErrors so that a failure cannot tear down the component. Alongside this, the reconcilor's full-refresh path now matches PlanReorderedEvent and builds its batch with toBatchUpdate. The RoutePanelTest should pin down that one re-optimise produces one upload to the creator endpoint and a single task fetch, not duplicates.